Some default key bindings in the Better PVP key mappings are written as bare numbers instead of named GLFW key constants. Quick eat uses a raw code, and the unbound defaults for toggle sneak and server profiles use -1. A comment even points out the inconsistency. Every default should be readable at a glance, like the other bindings, so maintainers can see which key is meant without looking up GLFW codes. Behaviour must stay the same.

Most mappings in this class already pass named constants such as GLFW.GLFW_KEY_KP_9 or GLFW.GLFW_KEY_Y. QUICK_EAT, TOGGLE_SNEAK and SERVER_PROFILES still use literals. QUICK_EAT's default of 82 has a comment explaining that it is a raw GLFW code. TOGGLE_SNEAK and SERVER_PROFILES use -1, which means unbound. In GLFW, 82 is GLFW_KEY_R and -1 is GLFW_KEY_UNKNOWN, so I can swap each literal for its constant without changing the values passed to KeyMapping. The class already references GLFW, so no new import should be needed. I'll confirm the existing import covers the bare GLFW name.

I prefer the GLFW constants over a local named constant or a shared "unbound" field. The rest of the file already uses GLFW names, and a private alias would be one more thing to trace. With QUICK_EAT self-describing, its comment about the raw code no longer says anything useful, so I'll drop it. The TOGGLE_SNEAK comment stays but should talk about the unknown key rather than -1, because that is what the code now reads as. Players' saved bindings live in the options file and are not affected by the defaults. Since the values are identical, a test only needs to check that the three default keys still resolve to R, R-free unbound, and unbound respectively, the same as before.